The app can crash with a NullPointerException inside ActivityCollector whenever an activity held in its list of weak references has already been garbage collected. This happens while adding or removing activities and while finishing MainActivity. Logging and the MainActivity lookup should simply skip cleared references rather than taking the app down.

ActivityCollector keeps a list of WeakReference<Activity>. The loops that log each entry after an add or remove, and the loop in finishMainActivity, all call activity.get()!!. A weak reference whose activity has been collected returns null, so any stale entry makes the !! throw. That turns a harmless debug log, or a routine attempt to finish MainActivity, into a crash. The cause is the list outliving its referents, not a wrong lookup.

I could prune cleared references from activityList first, but that changes the list's behaviour and adds work inside iterations over it. The smaller fix is to use safe calls in those loops. Logging then prints "null" for a cleared entry, and the MainActivity check compares the nullable contains result against true, so null counts as no match. The finish call also uses a safe call. I leave the single-reference logs on the just-added or just-removed weakRefActivity alone, since their !! stays as it is. A test should put a cleared WeakReference in the list and check that add, remove and finishMainActivity neither throw nor finish anything for it.